Most of the editor's File and toolbar actions have no automated coverage, so regressions go unnoticed. Wanted: end-to-end tests that drive the real UI for these cases. A new tab starts empty, gets a dirty marker when edited, and asks before closing. Loading from a URL works, and a malformed URL is rejected. Save as, then Save, writes the file and confirms before overwriting. The well-formed and DTD checks report their results. Convert re-decodes text in the chosen charset. Along the way, a tab title after opening a document should match the title the manager reports, not a different one.

The existing test class already has helpers for driving the editor through its menus and buttons. These include click, menu, button, sync, type, setText, choose, answer, write, title and area. The class covers the exit prompt and opening a bogus file. Everything else a user does daily has no test at all: a new tab, closing a dirty tab, loading from a URL, save and save as, the two validation buttons, and charset conversion. I want each of those pinned down at the level of what the user sees, meaning tab count, tab title, text area contents and dialog messages.

While checking what the title assertions should expect, I notice that in EditorManager both openAs and the method just before it set the selected tab's title from editor.getTitle() directly. Everywhere else the manager presumably goes through its own getTitle(). That probably applies the manager's view of the current editor, for example the dirty marker. So a freshly opened tab can show a title that differs from what later updates produce. I switch both calls to the manager's getTitle(). That way one source decides what the tab shows, instead of adding special-case formatting in the open paths. Whether the two title methods really differ for a clean, freshly loaded document still needs a look. Either way the tests assert the plain URL or file path.

For the new-tab test, File > New should add a second tab titled "NEW FILE" with empty text. Typing one character must turn the title into "*NEW FILE". Closing then has to ask with a message starting "File not saved". Answering NO keeps the tab and the dirty title, and answering YES closes it back to one tab. The load test enters a file URL and expects the text and a title equal to the URL. An empty URL has to produce a message starting "Malformed URL" and leave the title untouched. That edge case matters because a failed load must not clobber the current tab.

Save as writes the area's text to a new file and retitles the tab with the file path. After an edit, plain Save must write to the same file without a chooser, so the content starts with the typed comment. Saving as onto a file that already exists must ask first with a message starting "File exists". After confirming, the file holds the area text, not its old contents.

The well-formed button should report "Valid: XML document is well-formed." for the default document and a message starting "SAX XML parsing error" for mismatched tags. The DTD button should report "Valid: XML document is valid." by default. For an EMPTY element with text content it should give a "DTD Errors: " message ending in the "(1x)" count line, which shows that repeated errors are grouped.

Convert is the subtle case. I build text as UTF-8 bytes misread through iso-8859-2. Converting with the default combo selection must leave it unchanged. Selecting "UTF-8" and converting must restore the original Czech word. The combo must then reset to index 0, so a second click cannot convert twice by accident. I set the selection via invokeAndWait to stay on the event thread, and I call sync after the background jobs so the assertions do not race them.